The falling/shrinking animated sprite does not save and restore correctly: its own fields are written over the base sprite's saved data, so a reloaded game can bring it back with the wrong position or frames. It also keeps its shown/hidden state in a separate flag from the one the base sprite uses to decide visibility. It should save its data after the base sprite's record, and hide and show itself through the base sprite's visible state.

Right now AnimatedSprite.saveState calls super.saveState(offset, buffer), discards the return value and starts its own marker byte at the same offset. Everything the base block wrote gets overwritten by the target marker, rectangle, finished, shrinking, speed, destinationY and frameIndex. loadState has the same mistake: it reads its fields starting at offset, so it decodes base data as its own. The base saveState and loadState return the next position, so the fix is to start from that returned value in both methods. The doc comment should then say the 33 or 16 bytes come after the base block. Keeping the base call and hard-coding its size would only break again when the base record changes.

The sprite also uses setEnabled and the enabled field as its on/off switch: hidden in the constructor, turned on when it launches, turned off when posY reaches destinationY, and checked in tick and draw. TiledSprite keeps a public visible field, defaulting to true, plus setVisible. Using that flag means anything that asks the base sprite whether it is showing gets the right answer. Switching every use to setVisible and visible keeps the behaviour the same. I still need to check whether other code reads enabled on this sprite. A test should do a save/load round trip, with and without a target, on top of a nonzero base block. It should check that the base fields survive, that the returned position is the base end plus 33 or 16, and that visible turns off once destinationY is reached.